Several VIOS discovery paths fail on real output. A command that writes a lot to standard error can hang because stderr is only read after the process exits. Short lines in the ent/disk listing and in the level output throw index errors. An existing disk that already has a size is skipped, so a duplicate disk with the same location code gets created. Physical adapter slots are not recorded as DLPAR adapters. I want these runs to finish reliably and to produce one disk object per location code and correct adapter flags.

Both `executeCLI` variants start the process and read standard output to the end. Only then do they call `waitFor`. Standard error is read only after a nonzero exit. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. The stdout loop then waits forever. I don't want to merge the streams, because the callers parse stdout and the stderr text is only for logging. So I'll read stderr at the same time on a small daemon thread. A private `drainStream` helper will append each line plus "\n" to a `StringBuffer`. After `waitFor` I `join` that thread and rebuild `errorreader` from a `StringReader` over the collected text. The code that later logs stderr on a nonzero exit probably keeps working unchanged, but I need to check that it reads from `errorreader` and not straight from `ers`. `ers` still wraps the error stream, and reading it a second time would just return end of stream. The return contract stays the same: null on a nonzero exit or an exception, and "" when the command succeeds silently. I'll update the doc comment to describe the new stderr handling.

For the disk lookup, today's comment is accurate. The method returns a matching disk only when its size is still null. A match that already has a size falls through, and a new disk is created further down with the same location code. That creates duplicates in the datastore. I'll move the log and `return disk` out of the size-is-null block so any location-code match is returned. The size update still happens only when the size is null. I'll rewrite the comment to say exactly that.

In the ent/disk listing parser, `fields[5]` is read unconditionally for ent lines. Some adapters produce fewer fields, which throws out of the whole parse. I'll store `ent_type` only when `fields.length > 5`. On the disk side, `diskmap` is added to `enthdd` even when nothing recognisable set a `device_type`. Downstream consumers probably key on that entry, so I'll add the map only when it contains `device_type`. The level parser has the same problem: it checks `linetokens[2] != null` without checking the array length. That never guards anything, and a line with only two tokens throws. I'll add `linetokens.length > 2` first so that case falls through to the single-value branch.

In the adapter-slot loop over `padapterslots`, `hasDLPARAdapter` is probably never set to true for physical slots. It should be true as soon as there is at least one slot, whether or not that slot is found in `portrefmap`. So I'll set it at the top of the loop body.

There are a few edge cases to watch. If the drain thread hits an IO error, it keeps whatever it has read so far, and that is good enough for a log message. It is a daemon thread, so a stuck reader can't keep the JVM alive. If `exec` throws, the thread was never created, and the catch block handles that as before. If `waitFor` is interrupted, the `join` is skipped and the catch path returns null, as it does today.

Tests should cover these points. A command that writes well over a pipe buffer's worth to stderr and then exits nonzero must return null without hanging, and the stderr text must reach the log. A silent successful command must return "". A disk lookup whose match already has a size must return that same object and must not create a second disk. An ent line with five fields and a level line with two tokens must parse without exceptions. An adapter list with slots must set `hasDLPARAdapter` to true.